Each Robolectric test class that drives the app against the fake shop server repeats the same setup and teardown: start the server on port 8765, create a device, pre-answer the age question, and stop the server afterwards. This copy-paste invites drift. The tests should share one starting point.

Today InfoTest carries its own @RunWith(RobolectricTestRunner.class), private ShopServer and Device fields, a @Before that starts ShopServer on 8765, builds a Device and calls SettingsProvider.setAgeVerified(device.app, true), and an @After that stops the server. MainScreenTest, AccountTest, OrdersTest, CatalogueTest, PushTest and FavoritesTest repeat that block almost word for word. I am moving it into an abstract base class, DeviceTest, with protected server and device fields. InfoTest then only extends it and drops the imports it no longer needs. I am keeping the method names startServer and stopServer in the base.

A JUnit rule would also work, but every test reaches into device directly, so an inherited field is the simplest fit. The classes that also launch the app or log in inside their @Before keep that work in a method renamed launch. That way they do not override startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, so device exists by the time launch runs, unless launch is named like the base method and overrides it. MainScreenTest keeps its @Config, because the inherited runner still reads it. To check, run every suite and confirm each one still passes and that the server is stopped between tests, so port 8765 is free.